A Bible reference that crosses chapters but ends on the same verse number, such as 3:16 to 4:16, shows only the first verse. It should show the whole range across both chapters, because readers following a comment's reference see a wrong, truncated passage.

Get_Bible(Place) picks the cross-chapter overload only when the chapters differ and the verses also differ. If the chapters differ but getV1() equals getV2(), the first condition fails and the else-if fails too. So the range falls through to the single-verse branch and returns just ch1:v1. The comment above it even documents this: 3:16 to 4:16 comes back as 3:16 only. The cause is the extra verse check. Whether verse numbers match has nothing to do with whether a range spans chapters.

The fix is to test only that the chapters differ. I keep the existing five-argument overload as is and leave the same-chapter branches in their current order, so only the dispatch changes, and I update the comment to match. A test should cover 3:16 to 4:16 and check that it returns verses from both chapters. It should also cover a same-chapter range and a single verse, to confirm they still reach their own branches.